The dialog view bindings, among them the sync dialog, the TLE intro and game pass dialogs and the meta download dialog, look up their child views through id constants that sit under unusual nested names in the R classes: R.ViewIds in the app's own R and id_2 in other packages' R. These lookups should go through the standard id holder that the resource system generates, so the bindings resolve the same ids the layouts declare. Without that, binding the dialogs can fail to compile or can throw at inflation.

Right now bind in DialogSyncBinding walks a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so that id holds the failed lookup when the code after the block turns it into a resource name. The local views (background, backgroundDim, bgBottom, contentBottom, contentTop, dialogContent, okBtn, subtitle) are read from R.ViewIds. The title id is read from sg.bigo.ads.R.id_2. It is unclear why these holder names are used. The generated R classes expose their view ids under the nested class named id, and that is the holder the layout's ids live in.

My fix is to point every lookup at R.id, and for title at sg.bigo.ads.R.id.title. I am not going to rename views or rewrite the lookup structure. The break-on-null flow and the typed assignments stay exactly as they are, because the cast type has to follow what the layout declares. Cross-package references like title are fragile. The comment already says the constant must equal the id the title view carries here, or bind throws. So I keep reading it from the other package's R and only correct the holder name.

The same pattern has to change in the sibling bindings. DialogTleIntroBinding, DialogTleGamePassBinding and DialogMetaDownloadBinding reference R.ViewIds and several foreign id_2 holders: com.obnenor.advertizer, com.bytedance, com.ironsource.adqualitysdk.sdk and sg.bigo.ads. Other bindings probably do too and still need a check. A test should inflate each dialog layout and bind it without an exception. It should also confirm that removing one view reports that view's resource name.